In the branch of JarIDDiagnoser that hands the JAR ID check to the SQL identifier diagnoser, the local variables have terse names: nc, sc and nv. It is hard to tell which object is the identifier's constraint set, which is the nested qualifier constraint set, and which is the delegate diagnoser. I want clearer names here so the delegation logic is easier to review and maintain. Behaviour must stay exactly the same: same constraints, same flags, same limits, same result.

Right now this branch builds a new SmartConstraints for SQL_IDENTIFIER from the incoming constraints' description, required setting and defText. It sets MaximumLength to 128 and copies constraint flags 7, 5 and 8 from the original. It then fetches the nested "Qualifier.Constraints" object and sets its MaximumLength to sLen. Finally it gets the default SQL identifier diagnoser from DiagnoserUtil and returns that diagnoser's smartVerify result. The comment above already explains the intent. The names nc, sc and nv do not support it, and sc in particular hides that it is the qualifier's own constraint object. Two different MaximumLength values get applied in this block, so that distinction matters.

I'll rename them to idConstraints, qualifierConstraints and idDiagnoser. These names say what each object is for and match the words the comment and code already use. I could also pull the block out into a helper method or turn the magic flag numbers into named constants. That goes further than a readability rename, though, and would mean checking what the flag indices mean across the codebase. I'll leave that alone and keep this change purely local.

Nothing outside the method refers to these locals, so nothing else has to change. The call order, the flag copies, the new Integer(128) and the NON-NLS markers all stay as they are. Existing tests for JAR ID diagnosis should pass without changes. If a test is worth adding, it should check that a JAR ID whose qualifier exceeds sLen is flagged, and that an identifier longer than 128 characters is flagged too, so both limits stay wired to the right constraint objects.